The semantics lambdas in SemanticsUpdater still cast their receiver to a local J1.SemanticsPropertyReceiver. The rest of the app now uses the Compose androidx.compose.ui.semantics.SemanticsPropertyReceiver. Each class should cast to that one type, so the code compiles and the casts hold at runtime.

SemanticsUpdater.invoke switches on kind. Case 0 casts obj to J1.SemanticsPropertyReceiver, null-checks it with Intrinsics.e under "$this$semantics", and passes it to J1.B_2.d. The default branch does the same cast and check, then returns Unit. Other files are moving their receiver type from J1 or semantics to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That includes the sibling SemanticsHandler, which has the same structure. If this class keeps the old type, the receivers Compose passes in probably won't match the cast, and the mix of types is confusing.

I'll write the fully qualified androidx name at both cast sites instead of adding an import, which matches how SemanticsHandler is being changed. The call to J1.B_2.d stays as it is. Whether B_2.d accepts the Compose type still needs a check, since TileActionHandler also passes that type to B_2.f. Case 1 and the NativeOrdersUiState return don't change. A test should invoke kinds 0 and default with a Compose receiver, expect Unit, and expect a null-check failure when passed null.